Two tests in SdkToolsTest hold the generated XML in one-letter locals: `m` for the patch manifest and `x` for the stage descriptor. The assertion lines repeat these names many times and are hard to scan. When an assertion fails, it is not obvious which document is being checked. The variables should get descriptive names so the tests read clearly. What the tests check, and the failure messages they print, stay exactly as they are.

In the manifest test, the file PatchManifest.xml is read into `m`. One assertion then checks that it contains the escaped description, the jar file entry and the extra lib file, and passes `m` as the failure message. In propertyExtractorDescribesProcessor, MyStage.xml is read into `x`. Three assertions check it: the stageId/contexts and maxInputs attributes, the full `count` Property element, and the escaped ampersand in the `unit` label. Each failure message includes `x`, and the last one adds a prefix. The only problem is readability. A single letter tells the reader nothing about what the string holds.

I'll rename `m` to `manifest` and `x` to `xml`, since each name says what the string is. I could instead pull the repeated contains checks into a helper, or split the compound assertions into separate ones. I'm not doing either: both would change how failures are reported, and that goes beyond a rename. Every string literal, the arguments to run and read, and the message prefix stay exactly as they are.

The renames are local to each test method, and the new names don't collide with any other local in those methods, so nothing outside them needs to change. The edge case is a missed occurrence. Every use of the old name, including the ones passed as the failure message, must be updated, or the file won't compile. No new test is needed. The existing assertions should behave exactly as before, so I only need the tests to compile and keep passing.